The binding class for the fragment_business_location_details layout has an unclear name, dk2, and its inflate factory is called c. Code that uses it, like BusinessLocationDetailsFragment, is hard to read. The class and its factories should carry names that say what they are.

Right now BusinessLocationDetailsFragment keeps a field of type dk2 and fills it in onCreateView by calling dk2.c(inflater), then returns its root. The class comment already says dk2 is the view binding for fragment_business_location_details, and the comments on its two c overloads call them inflate(inflater) and inflate(inflater, parent, attachToParent). So the names are the only problem; the behaviour is fine. I'll rename the class to FragmentBusinessLocationDetailsBinding and both factories to inflate, which follows the usual binding naming. I'm not adding a wrapper or an alias, because two names for one type would keep the confusion going.

The fields b, c, o and p and the rest stay as they are for now. Renaming them would touch every caller and should be a separate change. In this fragment I only need to change the import, the field type and the inflate call. I still need to search the project for other places that import dk2 or call dk2.c. A build is the real check. Inflating the fragment should still return the same root view.